The `content` override in `PaywallActivity` takes its Compose change-tracking argument under the bare name `i`, which says nothing about what it holds. The parameter should get a name that shows its role, so readers can follow how it passes into the restart block.

Right now `content(Composer composer, int i)` starts a restart group and renders `PaywallScreen.Content`. If `endRestartGroup` is non-null, it stores a `ContentLambda` built from `this`, `i` and 22. The existing comment already says that block calls `content` again with the same int argument. So this int is the change-tracking value the composer hands back in on recomposition, and `i` hides that. I'm renaming it to `changed` and passing `changed` into the `ContentLambda` constructor. Behaviour stays the same: the same value goes to the same position.

I'm only renaming, not rewriting the method. Restructuring the composer calls or the magic numbers 488861306, 8 and 22 would risk altering runtime behaviour. This fits the other renames going in alongside it, such as `integer` to `progress` and `proceed` to `response`. The parameter is local, so no callers need to change. A test only needs to confirm that recomposition still calls `content` again with the same argument.